The notification code still leans on in-house helper shims for sets, errors and channels, while the rest of the app uses the Kotlin standard library and Flutter's platform-channel types. TimeParser should use the same set construction and error reporting as its neighbours, so the notification classes stay consistent and there is less to maintain.

TimeParser builds allowedPackages and supportedAbis with util.SetUtils.setOf. Its integer-widening method accepts only Integer, Long, Short or Byte and widens them to long. For any other type it calls Log2.fail("Integer required") and then returns 0L. The sibling classes LinkConstants and CustomerAlertPayload in app.notify are moving to kotlin.collections.SetsKt.setOf. The "Required value was null." failures in Session and CustomerNotifier are moving to Log2.throwIllegalArgumentMessage. I want TimeParser on the same footing rather than keeping a second set helper alive for just one file.

I swap the import to SetsKt and keep both string arrays exactly as they are, so package and ABI membership don't change. For the fallback, I use Log2.throwIllegalArgumentMessage with the same "Integer required" text. Log2.throwIllegalState is the check-failure counterpart in Session and doesn't fit here. The trailing return 0L stays for the compiler. A test should check that each of the four accepted types widens correctly. It should also check that a Double or a String still fails with "Integer required", and that both sets contain exactly their listed entries. I still need to look at whether other callers of SetUtils or Log2.fail remain elsewhere.